In MatchAdapter, the local Calendar variable used to format a match's time, date and day is misspelled "calender". It makes the binding code harder to read and search. Correct the spelling throughout that block so the code reads cleanly. Behaviour must not change: the same values are formatted and the same panel visibility applies.

In the bind method, a Calendar from Calendar.getInstance() is held in a local named "calender". When match.time is not 0, it is set to match.time * 1000 milliseconds. Three SimpleDateFormat instances then produce time ("hh:mm a"), date ("dd MMM") and day ("E"), and panel1 is made visible. When the time is 0, date keeps its default and panel1 is hidden. The only problem is the misspelled identifier, which appears in the declaration, the setTimeInMillis call and the three format calls.

I am renaming the local to "calendar" at all five uses and changing nothing else. The variable is local to the method, so no other code in this file or elsewhere refers to it. The rename cannot collide with anything, because the class is referred to as Calendar with a capital letter. Formatting, the millisecond multiplication and the visibility logic stay exactly as they are. No new test is needed. Any existing binding test for zero and non-zero times should pass unchanged, and a successful compile is the main check.